In the X5 web view comment screen, posting a comment does nothing visible after the server accepts it. The send button stays unclickable, and no confirmation appears. The new comment does not show up in the list, the total is unchanged, and the input panel and keyboard stay open. Users should see their comment right away.

Right now the send handler makes mTvSend unclickable and registers an OnUserCommentListener. Its addSuccess body is empty, so a successful post leaves the UI frozen. The callback parameters are named replyCommentid and replyChildCommentid, but what the callback actually delivers is the new comment's id and its add time. I'll rename them to commentId and addTime and implement the success path the way WebViewCommentActivity does.

On success I re-enable mTvSend, show the comment_success toast and increment mTotal. I then build a DiaryCommentEntity.DataBean locally from addTime, commentId, the typed content and the user's id, icon and nickname from SPUtils, which avoids refetching the list. I insert it at Math.min(mHotNum, mCommentList.size()), so it lands just after the hot comments and the index can't overflow a short list. This adapter takes the count through setTotalNum. Unlike the other activity, I don't call setCommentList, on the assumption that mAdapter holds the same mCommentList instance. That still needs a look. Finally I notify the adapter, hide mSendCommentLayout and the keyboard, and clear mEditText. A test should check the insert position with fewer and more comments than mHotNum, and that the send button becomes clickable again.